Notification code in PushNotification and the other receivers calls the support library through short, unclear names such as aw.d, aw.c_2, c() and a(). Nobody can tell what a call does without digging. Use the library's real notification API names so the code reads clearly and is safe to change.

Right now PushNotification imports android.support.v4.app.aw. It types the builder as aw.d, passes new aw.c_2().c(message) as the style, and posts builder.c(). These names say nothing. From how they are used, they are probably NotificationCompat.Builder, BigTextStyle().bigText() and build(). The shared NotificationUtils.buildNotification returns that same builder type and accepts the style type, so I change its signature together with PushNotification, LogoutReceiver and ReminderReceiver. Otherwise the callers won't compile.

This is a rename only. The title, message, the empty ticker argument, requestCode 0, FLAG_UPDATE_CURRENT and the auto-dismiss flag all stay as they are, and NOTIFICATION_ID is still the id posted. The map activity uses the same kind of short names for its map types, so it gets the same treatment. A test should check that the posted notification still has the big-text style with the message and the same content intent. Everything else should behave the same.